The fingerprint-auth JSON adapter, and its sibling adapters for auth data, PIN and challenge key, are written against short, unclear JSON type names. Serialization also casts the context to one specific internal implementation class and writes straight into an internal map field. This is hard to read and review, and it breaks if anything other than that exact context class is passed in. I want these adapters to use the standard public Gson serializer and deserializer interfaces and JsonObject methods, with the same JSON shape and field mapping as today.

Today the adapter declares that it implements `p` and `x`. It overrides `b(Object, Type, w)` to build JSON and `a(q, Type, o)` to read it. In `b` it creates a `t`, fills fields with `e(key, value)`, and makes each value by casting the context to `d.e.c.e0.z.m.b` and calling `a(...)` on it. The nested auth-context object goes in through `json.a.put(contextKey, contextJson)`, which reaches into a field rather than calling a method. In `a` it casts the element to `t`, reads fields with `k(key)`, and turns them into strings with `d()`. The types are single letters, and nothing in this file says what they are beyond how they are used.

The cast to a concrete context class is the real weak point. It assumes that whatever serialization context the caller passes is that one class. Any other implementation would fail with a ClassCastException. The `a.put` call has the same kind of problem, because it writes into internal storage instead of using the object's own API. The Gson interfaces already give me what I need: `JsonSerializationContext.serialize`, `JsonObject.add`, `JsonObject.get` and `JsonElement.getAsString`. I'll declare the class as `JsonDeserializer<Object>, JsonSerializer<Object>` and rename the overrides to `serialize` and `deserialize`, with `deserialize` throwing `JsonParseException`. I'm keeping the type parameter as `Object` and not narrowing it to `SEAFingerprintAuthData`. That matches the existing casts and keeps every call site unchanged. A narrower type would be nicer, but it is a separate decision.

Behaviour has to stay exactly as it is. The keys still come from `decodeBlocks("").intern()`, and I won't touch them. The order of writes stays the same: contextual data, challenge, then the nested object holding the transaction id and acceptance HTML. `deserialize` still reads only the challenge and the two nested strings. It still does not restore the contextual data, and I'm not changing that here. The `branchSeed` and `branchCounter` arithmetic after each method is also left alone. One edge case is a missing key: `get` returns null, so `getAsString` will throw a NullPointerException. The old `k(...).d()` chain probably failed the same way, but I can't be sure from the names alone. A non-object element passed to `deserialize` still fails on the cast to `JsonObject`.

The same rewrite applies to `AuthDataAdapter`, `PinAdapter` and `ChallengeKeyAdapter`, which use the same pattern. Other files change too. The places where these adapters are registered with the Gson builder still need a look. Anything that called `b` or `a` directly would need renaming, but registration through the Gson API should be unaffected. I also need to check that the Gson dependency exposes these public classes under `com.google.gson`.

A test should build a `SEAFingerprintAuthData` with a challenge and an auth context that has a transaction id and acceptance HTML. It should serialize it through a real Gson instance and check that the output has the nested object under the context key. It should then deserialize the result and confirm that the challenge, transaction id and acceptance HTML come back unchanged. Running the same round trip for the three sibling adapters, through Gson's real contexts, would catch any leftover cast to a concrete class.